The agent parser stores the XML "balance", "overdraft" and "reserve" attributes in store fields named for city, region and status, and uses a field called agentNumber for what is really a shown flag. These misleading names make the stored agent data hard to read and easy to misuse. The fields should be named for the values they actually hold.

Right now, for every "agent" element, the parser sets AgentStore.agentNumber to "1". It copies "id" into agentCode and "name" into agentSurname. It puts "balance" into agentCity, "overdraft" into agentRegion and "reserve" into agentStatus. Then it either upserts those values or saves, depending on hasRecords(). The data path works, but the names lie about the content. Anyone reading agentCity expects a city and gets a balance. I want to rename the fields to agentShown, agentBalance, agentOverdraft and agentReserve. Behaviour stays the same: the same attributes, the same upsert argument order, and the last element still wins.

Renaming the fields themselves is better than adding comments or mapping at the call site, because the misleading names would otherwise spread to every reader of AgentStore. The declarations in AgentStore have to change too, along with every other place that reads the old names. I still need to check the UI and database column code. A test should feed several agent elements and check that the stored balance, overdraft and reserve match the last element's attributes, and that agentShown is "1".